The RecyclerView spacing decoration is still named with a stray "2" suffix (SpaceItemDecoration2), though no other version of it is meant to exist. That suggests there are two variants and makes it harder to find. Give it its plain name everywhere it is used, with spacing behaviour unchanged.

In this fragment, `ProductPageFragment` builds a `SpaceItemDecoration2(20)`, sets its edge space to 0 and adds it to the `rv_exit` RecyclerView. The decoration class has a space and an edge space, and the edge space defaults to the space. Nothing about its behaviour needs to change; only the name is misleading. So I am renaming the class and its constructor in place rather than adding a new class or an alias. An alias would keep both names alive and leave the confusion in place. I still need to check that no class with the target name already exists in that package.

Every caller has to move together, or the build breaks. That covers imports and constructor calls here and in the activities, the other fragment and the find-fragment adapter. In the adapter, the view tag is set from the class's `simpleName`, so its string value changes. The tag is only tested against null, so that should be harmless. A check should confirm that the project compiles with no remaining reference to the old name and that item spacing looks the same.